If the DMX controller is stopped and started again at once while the old worker is still sending queued messages, output can stop. After such a quick restart, the new worker should keep streaming packets instead of ending up silent.

Right now the worker's run method assigns the new Port to the shared mSender field and, once interrupted, calls mSender.stop(). When stop() is followed at once by start(), the old worker may still be sending a long backlog. In that time the new worker has already replaced mSender with its own port. When the old worker leaves its loop, it stops whatever mSender points to, which is the new worker's port, so streaming dies. My fix is for each worker to keep its own Port in a local variable and stop only that one. The field is still assigned so that other code reading mSender keeps working. While I'm here, I'm making the static flags and mState volatile, because the UI thread writes them and the DMX thread reads them.

The test should set a state, start the controller, and post a large backlog, for example 3000 StaticCommand entries. Then it calls stop and start back to back, waits for the old worker to finish, and clears the recorded samples. After a short pause it asserts that packages are still being produced.